The cube fragment now takes its start page from RemoteViewNoRenderer. Fragment code needs to reach that page's start screen and its reconnect/restart screen directly, as public fields. Today the class offers neither, so the fragment cannot show or hide those screens while the start page is in the cube.

RemoteViewNoRenderer extends BaseRemoteView. It exposes public fields for the country button, the online users view and the settings button, and it tracks a PageViewVisibility that starts at FULL_VISIBILITY. It has nothing for the start screen or for the RestartScreenView used for reconnecting. The fragment now aliases this class as PageStartRemoteView, and RemoteView is gaining public fields for the same reason. So the fragment probably expects matching fields here, named reconnectScreen and startScreen.

I'll follow the existing style of public fields rather than add getters, which keeps it consistent with countryButton and the others. For that I need the RestartScreenView import and two fields: a RestartScreenView and a plain View. They still have to be assigned. That probably means findViewById in the same setup block where the other views get bound, against IDs in the start page layout, which I need to check exist.

Until they are bound, the fields are null, so callers must not touch them before inflation. A test should check that both fields are non-null after construction and that the fragment's references to them compile.